The widows' RT amount in the financial projection has the decimo-cuarto factor backwards. Right now it applies DECIMO_CUARTO to amounts above the wage ceiling and factor 1 to those at or below it. It should be the reverse, matching the averaged widows' amount, so projected widow costs come out right.

In the loop over ages, bloqueRT is ctiaPromRT[edad] × (1 + NUMERO_CTIA_RT) × PORC_CUANTIA_VIUDEZ_RT, times a factor chosen by comparing ctiaPromRT[edad] × PORC_CUANTIA_VIUDEZ_RT with vecesSalMinGDF. Today that factor is 1 at or under the ceiling and DECIMO_CUARTO above it. The existing comment says so too, and it contradicts the rule the averaged amount follows earlier, which gives the extra payment only to amounts up to the ceiling. The fix is to swap the two branches of the ternary so it reads "DECIMO_CUARTO : 1". I leave the comparison operator and the Math.max against ctiaPromViudasDecimoCuarto[edad] as they are, and rewrite the comment to say "as above".

The edge case is equality with the ceiling. That still uses <=, so an amount exactly at the ceiling gets DECIMO_CUARTO. A test should call obtenerCuantias with no pensioners, so the RT amount wins the max. It should use one last salary of 1, under the ceiling, and expect ctiaRT × DECIMO_CUARTO. It should use one of 10, over the ceiling, and expect 10 × ctiaRT with no factor. The call should read back getCtiaPromViudasDecimoCuarto.